The "last modification" date that BavEstimationRemplissageManager keeps in its shared preferences is tied to whichever environment was active when the class was first loaded. If the user switches environment afterwards, the manager goes on reading and writing the date under the old environment's name, so incremental syncs for the new environment start from the wrong date. Also, after the manager's data is deleted, the list and map of estimations cached in memory still hold the old entries. The date should always follow the current environment, and a delete should leave no stale in-memory data.

Today DATE_LAST_MODIF_PREF is a static final string built by appending UrlAndPathManager.getInstance().getIdEnvironment() to "date_last_modif_pref". That concatenation runs once, when the class is initialised, so the key is frozen to the environment id current at that moment. Both the read path (contains and getString) and the write path (putString in saveDateLastModif) use this constant. As a result, after an environment change the manager looks up and stores the date under the previous environment's key. The comment above the constant says the key text matches BavClientManager's and lives in BAV_ESTIMATION_REMP_MANAGER_PREF, and I keep that arrangement.

The fix is to resolve the environment id each time the key is needed. I make the constant the plain prefix and add a small private static helper that appends the current getIdEnvironment(). Every place that touched the preference then goes through the helper. I could recompute the key whenever the environment is switched, but that would need a hook in code outside this file, and doing the lookup per call is cheap. For the environment that was active at class load, the stored key string is the same as before, so existing saved dates stay readable.

The delete method already resets the date to epoch and calls mDAOBavEstimationRemplissage.deleteData(), but it leaves mLstBavEstimationRemplissage and mHashMapBavEstimationRemplissage filled. I null both fields. That way nothing old is served from memory, and any later access that checks for null probably rebuilds from the DAO; whether each accessor actually does so still needs a check. On the same theme, in configureManager the restore step currently assigns the list straight from getAllPavInfoPredictif(). I call getAllBavEstimationRemplissage() instead, so there is one place that fills the cache, and the hash map is presumably built alongside it rather than left out of step with the list. I need to confirm that the method fills both fields.

One edge case: saveDateLastModif in delete runs before the caches are cleared, and it writes under the current environment's key. That is the intended behaviour now. The fallback that treats a stored value of "0" as epoch is unchanged. No other file needs to change. BavClientManager may have the same frozen-key problem, but that is worth a separate look.

A test should save a date, switch the environment id, and check that reading the date returns the default rather than the other environment's value. Switching back should return the original date. A second test should call delete and then confirm that the list and map hold none of the deleted entries.